The comparison screens are cluttered with casts that add nothing, such as re-casting a value to the type it already has when passing or collecting the already-chosen cars. These make the code noisier and trigger warnings. The aim is tidier code that behaves exactly as before.

In ConfigureComparisonItemActivity, the loop over the "alreadychosencars" extra already guards each element with `instanceof CarInfoBean`, then casts it again before adding it to `chosenCars`. When the extra is forwarded to `filterIntent`, the array is cast to `Parcelable[]`, even though `getParcelableArrayExtra` already returns that type. That forwarding cast is plainly redundant, and I drop it. Dropping the cast on `chosenCars.add` compiles only if the list's element type accepts a plain `Parcelable`, so I still need to check how `chosenCars` is declared before relying on it. The `instanceof` guard stays either way, so non-car parcelables are still skipped.

The same pattern appears in FilterByCompetitorsActivity, RenderComparisonActivity and ComposeComparisonSetActivity, plus a few smaller tidy-ups, so I clean those up together. Nothing should change at runtime. A check should confirm that chosen cars still reach the filter screen intact, and that anything that is not a CarInfoBean in the extra is still ignored.